The content loader, detail view, analytics reporting, database helper and connection code all tell outlets, services, promotions and terminals apart by comparing item types with bare numbers such as 0, 1, 2 and 4. Nothing says which number means which kind. The favourites code makes this worse because it uses a different numbering of its own. The code is hard to read and easy to break: a wrong digit quietly sends an item to the wrong table or analytics event. Each item kind should be referred to by a readable name, and the app's behaviour should stay exactly the same.

Right now `LoadContentTask` switches on `itemEntry.itemType` twice. It uses literal labels 0, 1, 2 and 4 to choose the tab name ("outlet", "service", "promo", "terminal") and to choose which XML attributes to read for each node. It also compares against 2 to decide that promos are inserted only when their status is 1. It compares against 1 and 0 to decide whether the timestamp goes into "services_timestamp3" or "directory_timestamp3". The same digits appear in `DetailView`, `FlurryReport`, `dbHelper` and `LoadContentConnection`. There the digits build `ItemEntry` objects, pick tables and pick analytics events. The number 3 is never used, so the reader cannot tell the numbering apart from a typo.

The root problem is that the type codes live only as digits spread across many classes. I'll give `ItemEntry` named integer constants: `OUTLET` as 0, `SERVICE` as 1, `PROMO` as 2 and `TERMINAL` as 4. Every place that means an item kind will use the name instead of the digit. They must be `static final int` compile-time constants, because they appear as `case` labels. The values must match the current digits exactly, since they are stored in the database and passed through constructors.

An enum is the other option the code suggests. I'm not choosing it. `itemType` is a plain int that is read from database cursors, passed to `getItemEntry`, and switched on in several places. Moving to an enum would touch storage and every constructor, and it would bring in conversion code. That is a behaviour risk for what should be a readability-only change. Named int constants keep the representation and the wire and storage format as they are.

The main edge case is `dbHelper.getFavoriteList`. Its `entryType` argument uses a separate favourite-tab numbering: 0 maps to the promo table, and 1 and 2 map to the outlet table. Those `case 0`, `case 1` and `case 2` labels are not item types, so they must stay literal. Only the converted values become `PROMO` and `OUTLET`. If I replaced them mechanically, the 2 would turn into `PROMO` and the meaning would change. Likewise, `itemStatus == 1` is a status code, not a type, so it stays as it is. The comment "only insert for promo where the status is ACTIVE" still matches that check.

The other classes change the same way. `DetailView` will check for banner and terminal or service layouts by name. `FlurryReport` will check for outlets and switch over event names. `dbHelper` will use the names in its `getItemEntry` calls, its sub-category and category placeholder entries, and its table-name switch. `LoadContentConnection` will use them when it builds the service, directory and promo request items. There are probably other callers with bare digits in files I still need to check, such as list adapters or favourites screens. I should search for `itemType ==` and `new ItemEntry(` with numeric arguments so none are missed.

Tests should fix the constant values to 0, 1, 2 and 4, so that nobody renumbers them later and silently breaks stored rows. A parsing test for `LoadContentTask` is also worth having. For each type it should check that the same attributes map into `ItemEntry`, that inactive promos are still skipped, and that the service and directory timestamps land under the same preference keys. The test should also confirm that `getFavoriteList(0, …)` still reads promos and that 1 and 2 still read outlets.